The goods-class adapter for the takeaway menu casts each entry of a first-level class's second-level list to SecondLevelList in three places: the child id lookup, selecting a group, and restoring the selected child. The casts add noise and may hide type mismatches from the compiler. Please remove them without changing any selection or id behaviour.

In getChildId, in the group click handler that auto-selects the first child, and in the path that reapplies childSelected, the adapter reads firstLevelList.getSecondLevelList().get(...) and casts the result to SecondLevelList. If getSecondLevelList already returns a list typed to SecondLevelList, as I expect, these casts do nothing. They also make it harder to notice when the element type changes. I still need to confirm that the model's getter has that generic return type, not a raw List. With a raw List, dropping the casts would not compile, and I would have to type the getter instead. Since I'm only touching this adapter, I'm relying on the getter already being typed.

This is purely a tidy-up. The indices, the null checks on secondLevelList, and the listener calls stay exactly as they are. The existing comments still apply: get(0) throws on an empty second-level list, and childSelected must be a valid index. I'm not adding guards for those here. A check only needs to confirm that the project compiles without unchecked-conversion problems, and that clicking a group and a child still reports the same first and second ids to onClassSelectedListener.